The AEAD primitive factory only accepts our own key wrapper and hands back a wrapper type. To get a usable Aead, callers have to wrap the Tink key, request the wrapper class, and then reach into its field. The factory should take Tink keys directly and return Tink's Aead when asked for Aead.class, so it behaves like a normal Tink primitive creator.

Right now AeadPrimitiveFactory.create takes a CryptoKey and only accepts AeadCipher.class. Any other class, including Aead.class, goes to Errors.fail. That is why the test asserts that asking for Aead.class throws IllegalArgumentException, and why the happy path casts to AeadCipher and reads its aead field. The lookup itself goes through PrimitiveLookup.find against AeadRegistry.CONSTRUCTORS. I'm changing the factory to take com.google.crypto.tink.Key and to compare against Aead.class. Leaving the wrapper in place and only unwrapping it at the call site would keep the indirection the task is about removing. This probably also means the PrimitiveCreator interface and AeadRegistry's constructor lookup have to accept Tink Key. Those still need a look, along with any other implementers and callers that build CryptoKey.

The test should pin down three things. First, create(key, Aead.class) returns a working Aead that round-trips an encrypt and decrypt. Second, asking for a class the factory does not handle, such as Mac.class, still raises IllegalArgumentException through Errors.fail. Third, a ChaCha20Poly1305Key with no registered constructor is rejected with the same exception when Aead.class is requested. That third case must now be passed as a bare Tink key.